The report row classes, including the job report row with fields such as playbackStart, imeiNo and jobName, have two problems. They mark each field's JSON key with an annotation whose name is unclear. They also import the shared table types (title items, row data, column types, the row-provider interface) from packages that differ from file to file.

The goal is for every field to be filled from its JSON key, for example "imei_no" into imeiNo, when responses are parsed. All report rows should use one shared table package, so the classes compile against the same types and each report shows its values in the right columns.

Each field in this row class has an annotation holding its response key. Examples are @c_2("playback_start_millis") on playbackStart, @c_2("ward_name") on ward and @c_2("job_authenticity") on jobAuthenticity. The table types come from three packages: TitleItem and TableRowData from table, ColumnType from column, and TableRowProvider from db. The sibling row classes disagree on this. One imports TableRowProvider from tablerow and ColumnType from tabletype. So the same concept sits under different names depending on the file.

The real need is that parsing honours these keys. It is unclear what c_2 is. If the JSON library does not recognise it, the library falls back to the Java field names. Almost none of them match: imeiNo is not "imei_no", and visitedPoints is not "visited_checkpoints". Most fields would then stay at their defaults and the report would show empty or zero cells. The fix is to put Gson's SerializedName on every field with exactly the same key strings. The field names stay as they are because getters and the table code probably depend on them. I could rename the fields to match the keys, or write a custom deserializer. Both would spread the change much wider than swapping one annotation per field.

Edge cases. The string fields start as "" so a missing key still gives a printable cell. That only holds if Gson runs the field initializers. I need to check that the class can still be built through its no-argument constructor, and the Companion static should not change that. An explicit JSON null will still overwrite the "" with null, which matches what the setters already allow. The key strings must carry over unchanged, including "preview" for playback and "distance" for jobDistance, because one slip silently empties a column.

Other code has to change with this. TitleItem, TableRowData, ColumnType and TableRowProvider need to live together under overview.table. Every row class has to import them from there, including JobSummaryWasteItem, AcMisusedSummaryItem and BaseLocationTripDetailItem. The sibling classes also swap their unclear helper calls for the Kotlin standard ones: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and arrayListOf. AcMisusedSummaryItem now reads getKey on both TitleItem and TableRowData. I still need to check whether this file's own getTableRowData uses any accessor that has been renamed.

A test should parse a sample response containing every key into ObjectDetailItem. It should assert each field, especially the renamed ones like imeiNo, totalCheckPoints, earlyVisitedPoints and jobDuration. A second case should leave keys out and check that the string fields come back as "" rather than null.